Two test helpers build the same multipart POST to /servlet/upload by hand, and they have drifted apart: the AppClient copy sends no Content-Type for the file part, while the one in SendCallTest sends text/plain. The upload request should be defined once so every test uploads the way the browser client does.

AppClient.upload currently opens its own HttpURLConnection to /servlet/upload with the applicationId and handle in the query. It sets the session cookie and writes a multipart body with boundary XyZ. Its file part has only a Content-Disposition header. SendCallTest has a private upload helper that does the same thing but also sends "Content-Type: text/plain" for the part. Its test expects the ERP answer to report MIME="text/plain". With two copies, a server that reads the part's type can behave differently depending on which helper a test uses.

I'm putting the request on WebApp, which already holds url() and cookie, as upload(applicationId, handle, fileName, content). It takes the text/plain variant. The handle is a String so SendCallTest can still pass a non-numeric "abc" to check the failure path. AppClient becomes a thin call that passes String.valueOf(a_handle), and SendCallTest drops its helper and now-unused imports. SendCallTest's existing assertions on the success JSON, the stored file bytes, and the late and invalid-handle failures should still pass unchanged.